In StudentMoreFragment, the dialog window's background is set to a transparent drawable by passing a bare integer literal. The intent is unclear to anyone reading it. The same full-screen transparent background should be kept, but written so that its purpose is obvious and the code is easier to maintain.

In onStart, StudentMoreFragment stretches the dialog window to MATCH_PARENT in both dimensions. It then sets the window background to ColorDrawable(0). The zero is an ARGB int with alpha 0, so the background is already fully transparent. The behaviour is right, but the literal hides that, and a later reader could mistake it for black or a placeholder. Android's Color class has a named constant for this same value, Color.TRANSPARENT. Using it makes the intent explicit and does not change what runs.

I'm keeping ColorDrawable instead of changing the approach, for example by moving to a theme attribute or a drawable resource. The aim is readability only, and any other approach would put the look at risk. The change needs an import of android.graphics.Color. The layout call and onCreateView stay as they are. Since the int value is the same, there is no behaviour change for a test to pin down. A quick visual check that the dialog still shows with a see-through window background is enough.